In the CSV chart example, loading CSV rows into a graphic instance is tied to rendering it. Whoever wants the populated chart object without drawing it, to inspect it, adjust it or render it differently, has no way to get one. Make building the chart object usable on its own, while rendering keeps its current behaviour.

Right now `render` does all the work in one method. It reads the header and row count from `rows`, builds a data descriptor and data adapter, and gets a `GraphicInstance` for `graphicId` from the client's factory. It then sets the pixel size, calls `makeGraph(outputType)` and renders to `os`. The built instance never leaves the method, so a caller or a test cannot look at what the CSV produced without rendering it.

I'll move everything up to the point where the adapter is attached into a static `graphicInstance(rows, graphicId)` that returns the instance. `render` will call it and then do the sizing, `makeGraph` and `render` steps itself. Those steps depend on width, height, output type and stream, so they stay out of the builder. `render`'s signature and its `IOException` stay the same, so existing callers are unaffected. The empty-rows case, with an empty header and a count of zero, moves over as it is. A test should check that the returned instance carries the expected descriptor and adapter for a small CSV and for an empty one.